The campus map and several icon images are now small placeholders. The icon buttons (close, back, search, delete, add) have word labels on top so they stay readable. The guide test that opens the campus map for GH0004 still expects the old map size and needs to match the placeholder.

In the guide test, tapping the map link on the GH0004 card opens a GalleryUrlActivity. The test then waits until the image view holds a BitmapDrawable whose bitmap is 600 wide, and asserts a height of 400. The map image is now a 120×80 placeholder, so that wait would never be met and the test would probably time out. I am keeping the exact-size check and changing it to width 120 and height 80, and updating the comment to match. I could relax it to "any BitmapDrawable", but that would also pass if a default or error drawable showed up instead of the map. The dimensions are what prove the real map resource loaded. The wait stays a poll because the image arrives asynchronously.

The same asset swap touches the views. Each icon button now sits in a frame with its word label over it. Code that shows or hides the icon (CommonTipDialog, MedicalGuideView, MedicalHistoryView, ReportImageAdapter) has to toggle the parent frame instead. Otherwise the label would stay visible next to a hidden icon. Other layouts with the same pattern probably need the same check.